The emoji-tap handling (inserting the tapped emoji, or treating one grid position as a delete key) only works for the floating chat text view. The chat footer layout needs the same behaviour on its own input field. Make one shared emoji click handler usable by both views so they behave the same.

Right now `EmojiItemClickListener` is a package-private class tied to `FloatChatTextView`. It reaches into `owner.inputEditText` to dispatch a DEL key event when position 17 is tapped, and otherwise appends an image-spanned `[e]name[/e]` string. `ChatFootLayout` has its own `FaceItemClickListener` for its face grid. That duplicates the logic. The listener can't be reused today because it depends on a field of one concrete class.

My plan is to make the listener public and have it take any `View` owner plus the id of the input `EditText`. At click time it looks up that id with `findViewById`. I prefer an id over passing the `EditText` itself because both listeners are created as field initializers, before inflation has bound the input. The float view passes `R.id.et_content` and the footer passes `R.id.et_input`; both ids need checking against their layouts. If an id is wrong, the cast or lookup fails at click time. A test should check that tapping position 17 deletes a character and that other positions append the emoji span in both views. Whether the old `FaceItemClickListener` is still used anywhere needs a look.